Several helper names say the opposite of what the code does. The job-table wipe is called DeleteEmployee even though it clears every job record. The time converter is called ConvertTime24to12, yet its own comment says it turns 12-hour time such as "01:00 PM" into 24-hour "13:00". Anyone reading the job-import code is misled. The names should match the behaviour, and nothing should change at runtime.

In the job import, after a "true" Status, the code calls db.DeleteEmployee(). In DatabaseHelper, that method runs "delete from" on JOB_TABLE_NAME, so it removes all jobs, not employees. The start and end times are then built with Utils.ConvertTime24to12. That method parses with "hh:mm a" and is documented as converting 12-hour time to 24-hour time. Its name has the direction reversed. I am renaming both, to DeleteAllJobs and ConvertTime12to24. I am not touching their bodies, because the import's behaviour is fine and only the naming is wrong. Changing what the converter does to match the old name would break every caller that already relies on it.

Both are public methods, so every call site has to move in the same step, or the build breaks. JobWeekView and WeekviewActivity call the converter when building event titles, and the Javadoc in WeekviewActivity names it. Other callers probably exist and need a search. I am also cleaning up a few nearby misleading locals and methods the same way. A test should pin down that ConvertTime12to24 still returns what the old method returned for the same input, and that DeleteAllJobs still empties the job table.